Two places decide in different ways whether a class name is one of the app's own screens: the up-navigation parent check and the app-link opener. They should share one answer, so a screen that counts for one also counts for the other and neither drifts.

Today ParentChecker.isReachable returns false when getParentClassNamesArray is empty. Otherwise it asks the package manager for the ActivityInfo of a ComponentName built from the first parent, and returns false on NameNotFoundException. FeatureFlags.openAppLink builds an explicit Intent for the package name plus the URI host and checks resolveActivity for null. That second route probably can answer differently from a direct ActivityInfo lookup, and the lookup logic exists only inside the parent checker. I plan to move the lookup into ActivityNavigator as a package-private isScreen(Context, String) and have both callers use it. I prefer that to copying the try/catch into FeatureFlags or switching the checker to resolveActivity, because the declared-activity lookup states the question directly.

isReachable keeps its empty-array guard. The ComponentName, PackageManager and catch move out of this file, and so do the two imports. openAppLink still builds its intent, but only after the check passes. Tests should pin three cases: an empty parents array gives false, an undeclared parent name gives false, and an app link whose host names no activity returns false without starting anything.